Today the start command grants the storage permission unless told otherwise, so a plain run never exercises the denial path. Make deny the default, and make only an explicit "grant" grant it. Any other value should also deny. Update the documented usage to match.

StartApp.start reads the permission property with a default of "grant" and sets grant to true unless the value is exactly "deny". That means a missing property grants, and so does a typo like "denied" or "no". I want the opposite default: denying should be what happens without a flag, and granting should need an explicit choice. So I'll flip the test. grant becomes true only when the property equals "grant", and the default becomes "deny". With that, any unrecognized value falls on the deny side instead of the grant side. The comparison stays case-sensitive, so "Grant" will now deny. I think that is acceptable for a developer command, but it is worth knowing.

The usage line in the class Javadoc lists the options as grant|deny. I'll reorder it to deny|grant so the default comes first. AppStart's constructor still just takes the boolean, so nothing else needs to change here. README's "Start" section probably describes the default and needs a look. A check should pin down three cases. No property gives a denied prompt. "grant" gives a granted one. An arbitrary value gives denied.